When the settings response has no "more_app" list, or the list is empty, the splash screen in Ella never moves on to the home screen and the user is stuck there. The app should always continue to home, whatever the list contains.

The handler for responseAppData reads "more_app" with getJSONArray. It stores and inserts entries only when the array length is greater than 0, and callHome is reached only from inside that branch. Two cases never navigate. An empty array skips the branch entirely. A missing key makes getJSONArray throw, and the catch only prints the stack trace. In both cases Ella sits on the splash with nothing left to start guelda.

I'll add an else branch that calls callHome and also call it from the catch. That way a failure during the inserts leads home too. I'm keeping this in the one method rather than adding a timeout elsewhere, because the cause is local. I still need to check that nothing inside the try can throw after callHome has already run, since the catch would then start home a second time.

Tests should serve JSON from a local server and check three cases: an empty array, a missing "more_app" key, and a populated list. Each should start guelda, and Ella should finish.